The push-token bind request, along with several other server calls, builds its URL and fetches its response through older helper names. Each call site uses a different mix of those names. These should all go through one consistent URL-building and fetching path, so requests behave uniformly and are easier to maintain.

Right now PushRegisterRunnable builds its bind URL from UrlConfig.getServerUrl, the "/apns/Bind." path, UrlConfig.extension, the TOKEN query and UrlConfig.getCommonParams. It then hands the result of HttpHelper.request to ServerResponse. Elsewhere, call sites are being moved onto UrlConfig.getBaseUrl plus getCommonParams and HttpHelper.fetchJsonCached, so this runnable should follow the same convention and not keep the older helpers. The request arguments (0, false, true) stay as they are. Saving TSID to prefs after a successful request also stays the same, so a failed bind still leaves nothing stored. I'm only swapping the names, not the flow, because the URL layout already matches what the other callers build, and the flags match what LoginRequestTask and PageStatTask pass.

I still need to check that getBaseUrl returns the same base that getServerUrl did. I also need to check that fetchJsonCached returns the type ServerResponse's constructor expects. Any leftover callers of the old names need updating. A test should pin down the exact bind URL built for a given token and confirm that TSID is saved only when the request does not throw.